The shop screen's launch arguments and the "add to selection" request are hard to follow. The three string extras are stored under meaningless names (primary, secondary, third), so nobody can tell which is the selected material detail id, the series id or the type id. The update helper calls its arguments matId and lxId, but the caller actually passes the selected material detail id as "matId" and the material id as "lxId", which reads like a swap bug. The names should say what each value is, with no change to behaviour or to the intent keys callers rely on.

Right now every start overload takes a parameter called primaryArg and puts it under EXTRA_ARG1. Some overloads also put secondaryArg under EXTRA_ARG2, and one puts thirdArg under EXTRA_ARG3. initData reads them back into fields with the same generic names. Those fields then go by position into ShopGoodsQuanBaoFragment.newInstance, ShopGoodsFragment.newInstance and ShopSearchActivity.start. When tv_add_ys is clicked, onViewClicked calls updateSelectedMaterial(primaryArg, matId), and that method names its parameters matId and lxId before passing them on to updateSMSelectMat.

That last call is the real problem. Reading it, the primaryArg value arrives as "matId" and the matId field arrives as "lxId", so it looks like the two ids are crossed. From how the screen is used, primaryArg is the selected material detail id, EXTRA_ARG2 is the series id and EXTRA_ARG3 is the type id. The request probably wants the detail id first and the material id second, so the order is fine and only the names are misleading. I still need to check the updateSMSelectMat declaration in the service interface to confirm it takes the two ids in that order.

I'll rename the fields and the start parameters to selectMatDetailId, seriesId and typeId. updateSelectedMaterial's parameters become selectMatDetailId and matId, in the order the call site already uses. While I'm in that callback I'll also rename the local o to body. I could rename the intent keys too, for example EXTRA_ARG1 to something descriptive. I'm leaving them alone: they are the actual contract, and although it is probably only these overloads that write them, renaming them adds risk to something that is meant to be a pure rename. The javadoc on updateSelectedMaterial also needs rewriting, because it currently describes the confusing matId/lxId mapping.

A few things to keep in mind. Renaming a parameter doesn't change a Java method signature, so every existing start(...) call still compiles and binds to the same overload. The 5-string-plus-boolean overload and the others keep their exact parameter types. The downstream factories take their values by position, so the order I pass stays the same: detail id, series id, then type id or style data. For extras a given overload never sets, nothing changes: seriesId and typeId still read back as null, as the class comment says. The material-mall overload that sets typeId still doesn't set seriesId, and I won't "fix" that here.

Nothing outside this class needs to change for this to compile. It would still be worth checking that the parameter names in ShopGoodsFragment, ShopGoodsQuanBaoFragment and ShopSearchActivity.start match these meanings, so the naming is consistent end to end. If they use generic names too, that's a separate cleanup.

A test should confirm that behaviour is identical. Each start overload should still produce the same extras under EXTRA_ARG1, EXTRA_ARG2, EXTRA_ARG3, EXTRA_FCODE, EXTRA_SPACE_TEMPLATE_ID and EXTRA_SPACE_POSITION. initData should map them into the fields it passes to the fragment factories in the same positions. Clicking tv_add_ys should call updateSMSelectMat with the EXTRA_ARG1 value first and the matId field second, exactly as before. A mocked service capturing both arguments would pin that order down, so a later "fix" that swaps them would fail.